QuestListAdapter2 is one of the list adapters still built on the old helpers. It inflates rows through Config.getController(), reads the icon scale from Config.scale, and uses StringUtil, DateUtil and ViewUtil.setVisible/setGone. The other adapters now go through the shared application context and the renamed text, date and view helpers. This adapter should move to the same helpers so the old config entry point and old helper names can be retired. The quest list must look and behave exactly as it does today.

Today getView in QuestListAdapter2 inflates quest_list_item through Config.getController().inflate. It asks ImageLoader for the building icon at 80 * Config.scale on each side. StringUtil.isNull on the building's type name decides whether typeLayout is collapsed with ViewUtil.setGone or filled and shown with ViewUtil.setVisible. The finish button is shown with a FinishQuestClickListener when quest.canFinish() holds. Otherwise its listener is cleared and the button is hidden. The deadline text uses DateUtil.formatTime(leftSec) and StringUtil.color when leftSec > 0, and a fixed expired message in k7_color15 otherwise. Nothing in this logic is wrong. The problem is only that it depends on entry points the rest of the adapters are dropping.

The sibling adapters, such as GuildDonationAdapter2, ActTypeAdapter2, ReviewEnemyAdapter2 and ShopGridAdapter, are switching to AppContext.getInstance().inflate. They also use ViewUtil.show/hide in place of setVisible/setGone. ShopGridAdapter already imports AppContext and TextUtil2. So the target helpers exist, and this adapter has to follow along or it will stop compiling once the old names go. I will swap Config.getController() for AppContext.getInstance() and Config.scale for AppContext.scale. StringUtil.isNull and StringUtil.color become TextUtil2.isEmpty and TextUtil2.color, DateUtil.formatTime becomes DateUtils.formatTime, and setVisible/setGone become show/hide. I will update the icon-size comment so it names AppContext.scale.

Another option is to keep Config as a thin shim that forwards to AppContext, and leave this adapter alone. I don't want that, because the point of the sweep is to leave one way of reaching the controller and one set of helper names. A shim would keep both alive and invite new code to use the old one. A straight rename across the adapters is mechanical and easy to review.

The places where behaviour could quietly shift are the renamed helpers, so I need to check their meaning, not only their signatures. TextUtil2.isEmpty has to treat null and empty strings the way StringUtil.isNull did. Otherwise a building with no type name could show an empty typeLayout, or one with a name could be hidden. ViewUtil.hide has to mean GONE, not INVISIBLE, or rows lacking a type, a finish button or a deadline will keep blank space. AppContext.scale should have the same numeric type as Config.scale, so that 80 * scale still gives the same pixel request to ImageLoader. TextUtil2.color and DateUtils.formatTime also need a look to confirm they produce the same markup and time format. The leftSec > 0 boundary, the resetting of the finish listener on recycled rows and the QuestDetailClickListener binding all stay as they are.

A test of getView should cover four things. A blank or null type name hides typeLayout, and a real one shows it with the text. A row that can finish gets a visible button with a listener, and one that cannot has a hidden button and a null listener even when recycled from a finishable row. A leftSec of 0 gives the expired message, and a positive value gives the countdown text. A view with no deadline hides desc.